The herb detail screens, Dandelion among them, still wrap every findViewById call in an explicit cast to AdView, Toolbar or WebView. The casts are redundant now that findViewById infers its return type, and they add noise and lint warnings across many near-identical activities. The lookups should read cleanly, with no change in behaviour.

In onCreate, Dandelion calls setContentView with activity_dandelion. It then looks up adView, toolbar and ampalaya_webView and casts each result to its declared type before using it. findViewById is generic and returns whatever type the assignment target asks for, so these casts add nothing. The fix is to drop the cast and let the declared local type drive inference. I could keep the casts and just suppress the warning, but that hides the problem rather than removing it, and the same pattern repeats in panneerrose, Cashew, rui, nannari, chiraita, kokum, kuppaimeni and more. Every one of them should get the same edit so the screens stay uniform.

Behaviour is unchanged. A missing id still returns null and crashes on first use, as the existing comments warn. A wrong view type still fails at runtime, only through the implicit cast rather than the explicit one. The explicit casts would still have been required if the project still targeted an old compile SDK. A simple launch test per activity should confirm that the ad, the toolbar and the WebView still bind and load.